BookData exposes its rating-user count as getRatingUserCount but sets it through setNumOfUserWhoRatedBook, backed by a field of that longer name. A comment even warns about the mismatch. The accessor pair should share one name so callers and future renames don't trip over it.

Today the discovery bridge parses the provider's rating count and hands it to BookData through setNumOfUserWhoRatedBook. Readers get it back through getRatingUserCount, and the field is numOfUserWhoRatedBook. The field carries a comment warning that the two names differ. I'd rather fix the cause than keep the warning. The getter's name is the clearer one, and readers likely already depend on it. So I rename the field and setter to ratingUserCount and setRatingUserCount, leave the getter untouched, and delete the comment. Renaming the getter to match the setter would mean touching every reader instead.

In the bridge I update the one call site. While I'm there I rename the vague local sss, which splits originatedTapestryIds on commas, to tapestryIdSplitter. Behaviour doesn't change. An empty or unparseable count still skips the call or defaults to 0 through parseInt. Other callers of the old setter still need a search. A test should set a count and read the same value back through getRatingUserCount.